The home screen's colour list is out of step with the rest of the app. It still implements the old click-listener callbacks that the colour adapter no longer offers, and it uses toast, analytics and list-loading calls that the other screens have moved away from, some under unclear names. The home screen should use the same click conventions and shared helpers as the other colour screens. Long-pressing a colour there should still copy its hex code with a single replacing toast, so all screens build and behave the same way.

Right now HomeFragment fills the adapter with submitList and then calls u0(false), a name whose purpose is unclear. It overrides onColorLongClick as an empty method. The hex-copy logic sits in onCopyClick: it logs "copy_hex_code_" through HomeActivity.getFirebaseAnalytics().a(...), puts the code on the clipboard, cancels UiUtils.lastToast, and stores the toast from ctx.makeToast. The adapter's ColorClickListener, the toast extension and UiUtils are changing alongside this. ColorActivity and MetroColorsActivity now implement onColorClick, onColorLongClick and onBookmarkClick, and they use showToast, UiUtils.toast and HomeActivity.firebaseAnalytics.logEvent. The fragment has to follow or it won't compile.

On the home screen a tap already opens ColorActivity, so the copy action can't move to onColorClick as it did in the metro screen. I'm putting the copy body under onColorLongClick and adding onBookmarkClick as a no-op, because the home list is built with a null database and has no bookmark storage. The list goes in with setItems. I'm swapping the unclear call for setMenuVisibility(false), which I take to be its intent. That is probably right, but it needs a check that the home options menu still stays hidden. The toast is still cancelled before a new one is stored, so only one shows at a time.

The comment about a fresh list each time should refer to setItems. I still need to check that setItems copes with being handed a new list instance on every view creation. A test should check three things. A tap starts ColorActivity. A long press logs the event, copies color.colorCode and replaces any visible toast. A bookmark click changes nothing.